The distance lookup reports its result to the listener under the bare number 11. The listener that dispatches on it also uses the literal 11. Both sides need to agree through one shared, named task code, so the link between them is readable and cannot quietly drift apart.

DistanceTask's onPostExecute runs on the UI thread. It always calls mTask.onTaskComplete(11, result). ActivityInfo's onTaskComplete switches on that flag and, under case 11, parses the distance and moves on to the next item. The only thing tying the producer to the consumer is a repeated magic number. If either side changes, the chain stalls without any error. I'll reference a named code in the Constants class from both places. Keeping a private constant inside DistanceTask is the other choice, but the listener's switch needs the same value. A public static final int is a compile-time constant, so it still works as a case label.

The value has to stay equal to 11, and I still need to check that no other task already reports 11 to the same listener. The comments in both files that mention "code 11" or "flag 11" need the new name too. A test should confirm that the completion callback carries the constant's value and that ActivityInfo's distance branch handles it.